In the static initializer of WindowInsetsImpl, the local variable that holds the per-API-level implementation has the same name as the class apart from case. This reads awkwardly. It should be renamed to match the naming used for this object elsewhere, with no change in behaviour.

The static block reads Build.VERSION.SDK_INT and picks an implementation. At 30 or above it builds a DefaultBase. At exactly 29 it builds an Api29Base. Below that it builds a LegacyBase. It then makes a chained call through getRootInsets, getConsumedInsets, getRootInsets again and getSourceInsets on that object, and finally sets FLAG_NONE to 0. The local is called windowInsetsImpl. That name mirrors the class and probably clashes in readability with other members or code that uses the same word. I am renaming it to builder, which is probably the term the surrounding code uses for this object, though I still need to confirm that.

This is a pure rename inside one scope. I am not reworking the selection logic, the API thresholds or the chained call. The branches, the call sequence and the FLAG_NONE assignment keep exactly the same meaning. No test needs new assertions. Existing coverage of each SDK branch should still pass, and the build should compile with no stray references to the old local name.